The time-dialog test in the treatment editor dialogs tests repeats the same block twice. Once when adding a time and once when editing it, it finds the hour and minute pickers in the time picker dialog, sets their values, taps confirm and idles the main looper. The duplication makes the test harder to read, and any change to how the time dialog is driven has to be made in two places. I want the test to read as "add 08:30, then edit to 09:15", with its behaviour and assertions unchanged.

Right now `timeDialogConfirmAddsAndEditsTheTime` drives `PickTimeBottomDialog` by hand each time it is opened. It pulls the binding through the existing `dialog<T>()` extension on `CreateTreatmentActivity`. Then it looks up the `NumberPicker`s with ids `np_datetime_hour` and `np_datetime_minute` inside `timePicker`, assigns their values, calls `tvConfirm.performClick()` and runs `ShadowLooper.idleMainLooper()`. The add path and the edit path do exactly this, differing only in the numbers (8/30 versus 9/15) and in the local variable names `picker` and `edit`.

I'll add a private extension on `CreateTreatmentActivity`, `confirmTime(hour, minute)`, next to `dialog<T>()`, so it reads the same way at the call site: `screen.confirmTime(8, 30)`. An extension fits better than a free function taking the activity, because the existing helper already follows that style. The helper must still call `dialog<PickTimeBottomDialog>()` each time rather than caching a binding. The edit step opens a fresh dialog after the row tap, and `dialog` uses `.single()`, which relies on exactly one such fragment being present when it is called. Keeping the looper idle inside the helper keeps the ordering the same: the confirm result is flushed before the adapter is checked.

The RecyclerView measure/layout and the item click stay in the test body, because they belong to the edit scenario, not to confirming a time. The assertions on `medicationTimeAdapter.data.single().time` formatted as "HH:mm" stay as they are, so the test still pins down that the first confirm adds 08:30 and the second replaces it with 09:15. Nothing else in the file needs to change. Other tests could adopt the helper later if they drive the same dialog.